The user-info parsing in GDUserInfo wraps each field read (height, weight, age, sex, walk and run step length) in an `(int)` cast that does nothing. IDE and lint tools flag these as redundant, which clutters the code. I want the parsing tidied without changing any decoded value.

When the payload is non-null and has exactly 18 elements, the parser stores it. It then reads indices 3 through 8 into the profile fields using the form `(int) (data.get(n) & 0xFF)`. The element is probably a boxed byte. In Java, applying `&` with the int literal `0xFF` unboxes it, widens it to int, and yields an int already in the range 0 to 255. So the outer cast is pure noise and only triggers redundant-cast warnings. Dropping the cast and keeping the mask gives exactly the same values. I could switch to `Byte.toUnsignedInt`, but the mask is idiomatic and used consistently here, so I'll stay minimal. The size check, the unknown trailing bytes and the return values stay as they are. A null element would still throw on unboxing, same as now. A test should feed a byte such as 0xB4 for height and confirm it decodes to 180 rather than a negative number.